The date picker's day wheel sometimes offers the wrong number of days in February. Picking February 2000, for example, shows only 28 days even though 2000 is a leap year. The day count should always match the year actually selected, while the formatted date the picker produces stays the same.

In updateDays, the calendar's year is set to the current year plus year.getCurrentItem(). The year adapter's base is probably curYear-100, so the calendar ends up 100 years ahead of the chosen year. The 100 is only taken off later, when years is computed for the output string. As a result, the text comes out right, but getActualMaximum(DAY_OF_MONTH) runs against the wrong year. Index 76 in 2024 should mean 2000, but the maximum is worked out for 2100. That is not a leap year, so February gets 28 days instead of 29. Month lengths outside February do not change, which is probably why this went unnoticed.

I will apply the -100 when setting Calendar.YEAR and then read years straight from the calendar. That way a single value drives both the day count and the formatted string. Keeping the subtraction only at the end would leave the leap-year calculation wrong. I also need to fix the comment above the method, which describes the old offset. A test should pin down that February 2000 yields 29 days and that the resulting string's year is still 2000.